In the static setup of HwCustRingtoneSetBySimcardImpl, a local flag is named just `z`. That says nothing about what it tracks: whether the second SIM card gets its own custom ringtone. Rename it so the intent is clear at a glance, with no change in behaviour.

The static initializer reads SimRingtoneHelper.isSupportIccidRingtone() into isSupportIccidRingtone and stores that in IS_SUPPORT_ICCID_RINGTONE. It then sets a boolean `z` to true only when ThemeHelper.IS_MULTI_SIM_ENABLED and ICCID ringtones are both supported, and assigns `z` to IS_CARD2_RINGTONE_CUSTOM. The logic is fine. The problem is only the opaque name, which forces the reader to trace the assignment to learn what it means. I'll call it card2Custom so it matches the field it feeds.

I could collapse it all into a direct assignment of the conjunction to IS_CARD2_RINGTONE_CUSTOM. But keeping the local and the if block leaves the structure the same and makes the rename easy to review as purely cosmetic. The default stays false and the condition stays the same, so no edge cases shift. No other code refers to this local. A test, if any, would just check that IS_CARD2_RINGTONE_CUSTOM is true only when multi-SIM and ICCID support are both enabled.